The worker fragments' base class still overrides the page-header hooks under their old names. The shared fragment base now uses different names for these hooks, so worker screens no longer match it. The worker screens need to follow the new names so they build again and keep their header and drawer layout.

Today `WorkerBaseFragmentKT` overrides `shouldShowHeader()` to return true. It also overrides `wrapWithHeader(content)`, which inflates `common_page_header_view` as a `PageHeaderView` and places it into the drawer's `R.id.container` ahead of the content. Per its doc comment, it returns the drawer root in place of the content. `addContentToContainer` deliberately calls `super.wrapWithHeader` to get the base wrapping, casts the result to `ViewGroup`, and adds it to the same container. The base fragment probably renamed these hooks, so these `override`s no longer match anything.

The fix is to rename in place: `hasPageHeader()` still returns true, and the override and the explicit `super` call in `addContentToContainer` both move to `wrapWithDrawer`. The bodies stay the same. The `super` call has to stay explicit so the base implementation runs, not this override. Callers must follow. `WorkerSettingsFragmentKT` calls `wrapWithHeader(binding?.root)` and its comment names it. Other worker subclasses still need a look for old-name calls or overrides. A test should pin down that a worker screen still shows the header as the first child of the container, with the drawer root returned.